The verify dialog binders implement a view-binding interface and call holder methods whose names are single letters (`a`, `c`, `d`, `f`), so it is hard to tell what any line does. Reviewing which rows show for a given Google or mail status, or where each code comes from, means guessing. I'd like these binders to use the dialog library's own bind-view listener and view holder, with their descriptive method names. Nothing the user sees should change: the same rows, titles, verify setup and submit handling.

Right now `VerifyDialogBinder` implements `g.n.a.d.a` and overrides `a(holder: g.n.a.c.b?)`. Inside it uses three holder calls. `d(id, Boolean)` toggles a row's visibility: `ce_account`, `v_line`, and the Google, mail and phone layouts. `f(id, text)` fills the mail, phone and Google titles. `c(id)` looks up a view, which is then cast to `ComVerifyView` or `CommonlyUsedButton`. The names say nothing about what they do. You only learn their meaning from how the results are used. That makes this binder, and the ones like it, hard to reason about.

The dialog library has a listener, `com.timmy.tdialog.listener.OnBindViewListener`, with `bindView`. It hands over a `com.timmy.tdialog.base.BindViewHolder` that has `setGone`, `setText` and `getView`. Each short name maps one-to-one onto one of these: `a` to `bindView`, `d` to `setGone`, `f` to `setText`, `c` to `getView`. So the work is to switch the supertype and the override signature, then rename every call in place. I keep the argument order and the boolean values exactly as they are. I considered tidying the binder while I'm in here, for example by looking up each `ComVerifyView` once and not calling `getView` several times for the same id. I'm leaving that for a separate change. Keeping this to a pure rename makes the result easy to check against the current behavior line by line, and it matches how the sibling binders are being handled.

One thing I have to confirm before relying on the mapping is that `setGone(id, true)` means "show" the same way `d(id, true)` does today. If the library's boolean meant the opposite, every row would flip. The existing comments treat true as the Google row being present when `googleStatus` is 1. I'll read the library's `setGone` to make sure the meaning matches. The nullable holder stays nullable, and every call keeps its `?.`. In this file the views are cast with `as ComVerifyView?`. The other binders use the generic `getView<ComVerifyView>`. Both work, so I keep the cast form here to avoid touching more than the names.

The same swap applies to `VerifyBinder`, `VerifyFormBinder` and `VerifyViewBinder`, which implement the same interface. They also need to move to `OnBindViewListener` and `bindView` with the same method renames. I'll change them together so that nothing in the dialog code still refers to the old interface. Wherever these binders are passed to the dialog builder, probably somewhere in `DialogUtils` or nearby, the expected parameter type needs a look. It has to accept `OnBindViewListener`, and any leftover references to the old holder type need to go. The project also has to depend on that library so the new package names resolve.

The behavior inside `onClick` doesn't change. The Google code is read when `googleStatus` is 1. The `cv_content_phone` code is read when `mailVerifyStatus` is 1. The mail code is read whenever it is non-empty. Each goes into its `Ref.ObjectRef` only when non-empty. The listener setup on `tv_confirm` and `setEnable(true)` stay as they are, only with `getView` in place of `c`.

A test should pin down the bound state for each combination of `googleStatus` and `mailVerifyStatus`. For each combination it should check which of `rl_google_layout`, `rl_mail_layout` and `rl_phone_layout` end up visible, and that `ce_account` and `v_line` are hidden. It should also check that the three titles carry the mail address, the account and the Google code string. A second test should simulate a confirm click with filled and blank fields. It should assert what lands in `googleCodeRef`, `phoneCodeRef` and `mailCodeRef` under each status, so any slip in the renaming shows up.